Deleting two notifications in quick succession from the notification list removes the wrong rows. When the second delete is tapped before the first one's server response arrives, the list can end up showing a notification that was deleted and hiding one that wasn't. Each tap should remove exactly the notification it was on.

Right now onNotificationDeleteClick reads holder.adapterPosition once, uses it to fetch the notification, and then in the deleteLog callback calls deleteItem with that same captured index. If another delete's callback lands first, it shifts everything below it up by one. Then the stale index points at a different row, or past the end. So the position is only good for finding the notification at tap time, not for removing it later.

I could track pending deletes and adjust the indices, but it's simpler to look the notification up again when the response comes in: indexOf on notificationListAdapter.items, and only call deleteItem if it is still there. A negative result is possible if a reload replaced the list in the meantime, so I'll skip the delete in that case rather than crash. This depends on getItem and items returning the same objects, which I should check in the adapter. The failure branch stays as it is: reload the list and show a toast. The test should tap the delete on rows 0 and 1 of three, with both server replies arriving only after the second tap. Then it should check that only the third notification's text remains.